The patient education screen still fetches a doctor's articles from the gateway over plain HTTP, while the app's other screens are moving to HTTPS for their gateway calls. This screen should request the article list over HTTPS and keep showing results as it does now.

Today the article loader builds params for doctorAccountNo, fromAccountType and pageNumber and calls asynPost with an http gateway URL. onSuccess then compares the url it gets back with that same http literal through TextUtils.equals. Only on a match does it send message 5, carrying resultJsonStr, to the handler. The URL is written out twice, so changing the scheme in only one place would break the screen quietly. The request would go out, but the exact string comparison would fail, and the list would never update. I have to change both to https together.

A shared constant for the URL would stop the two copies drifting apart. But the other activities keep their own inline literals and are getting the same scheme-only fix, so I'll do the same here. I also need to check whether WebRequestUtils passes the url back to onSuccess unchanged. If it normalizes or rewrites it, the match could still fail. A test should confirm that the request goes to the https address and that a successful response still produces message 5 with the JSON intact.